The UI job tests inherit their server-backed setup from separate per-area scene bases, such as one for the Find tab and one for My/Settings. This splits shared helpers and makes adding a test awkward. Every job test should extend one common scene base instead.

Today GroupJobsTest and the other group, activity, policy, recruitment, supply/demand, organisation, service and feed tests extend FindScene, and SettingsJobsTest extends MyScene. Each base probably carries its own copy of helpers like group, service and the list utilities. I want one Scene base in the server test package that every job test extends. Helpers that made sense only inside one area need to become general. FindScene's service(name) probably assumed the official organisation, so in Scene it takes the organisation id, and callers pass Server.OFFICIAL_ORG_ID. The feed test's more(list) becomes clicking the footer directly.

For GroupJobsTest the change is only the import and the superclass, since the group helpers it uses keep their shape. The old FindScene and MyScene classes probably get folded into Scene and deleted. Any remaining subclass, including ones I haven't touched yet, still needs a check. The existing tests, run under the new base, are the check.